The buy/sell market page builds a client-side redirect by writing a URL parameter straight into a quoted JavaScript string. When that value contains quotes, backslashes, line breaks or angle brackets, the generated script breaks or behaves unexpectedly. The value should be emitted so the script stays well-formed and the browser still receives the original text.

Right now the redirect branch writes `document.location='`, then the value from `pageContext.us()` for keys[59], a `?`, and then the result of `Caster.toString(pageContext.urlScope().get(keys[60]))` unchanged, before the `f=ec_market&cise=` part and the closing `';</script>`. Because the URL-scope value lands inside a single-quoted JS literal within a script element, a `'` ends the string early, a backslash changes escaping, a raw newline is a syntax error, and a `<`/`>` sequence such as a closing script tag can end the block in the HTML parser. HTML entity encoding would not help, since entities are not decoded inside script content, and URL encoding would change the text the browser actually navigates with. Writing each troublesome character as a `\uXXXX` escape keeps the literal valid and gives back the exact original character at runtime.

I'll add a small static helper on the page class that converts with `Caster.toString` (so it declares `PageException`) and escapes control characters below 0x20, backslash, both quote kinds, `<`, `>`, and U+2028/U+2029, which older JS engines treat as line terminators inside strings. Everything else passes through unchanged. The keys[59] and keys[33] writes in the same statement stay as they are; they probably deserve a separate look. A test should check that plain alphanumeric input comes out identical and that input with a quote, backslash, newline and `</script>` comes out as the matching escapes.